Two comments in the home screen's switch listeners claim that reverting the switch with setChecked(false) re-enters the listener and stores false. That is wrong, and it misleads anyone reasoning about the stored switch state. The comments should say what actually happens: the revert does not re-enter, so nothing is stored.

Two comments in HomeDelegate have this wrong. One is in the accessibility-overlay checkbox listener. The other is in the javadoc on switchListener, which covers the overlay-permission case. Both say the unchecking call after the prompt comes back into onCheckedChanged with isChecked false and writes false. CompoundButton guards against nested calls while it is already broadcasting a change, so a setChecked made inside the listener flips the state but does not call the listener again. Nothing gets stored by that revert, and the layer stays as it was. Anyone trusting the old comment could wrongly conclude the stored preference is always reset on that path.

The logic itself is correct, so I am only correcting the comments. I'm not adding an explicit store to match the old text. A test should pin down the permission-missing path: the prompt appears, the switch ends up unchecked, the layer is not showing, and the stored switch flag is still false.